The Cohort JSON adapter in the bizapp models package is written against short, opaque names: single-letter imports from the Moshi package, a JsonWriter, Types and JsonUtil from a com.dalrolio.android package, and calls such as a, c, e, o, r, S and g. Nobody can tell what the adapter does by reading it. It also drifts from the real Moshi JsonAdapter, Moshi, JsonReader and JsonWriter API. The adapter should read as an ordinary Moshi adapter for Cohort, with the same "params" behaviour as today. The sibling adapters need to be brought in line the same way.

Today CohortJsonAdapter extends something imported as com.squareup.moshi.k and takes a moshi of type n. It builds options through JsonReader.b.a("params") and gets its list adapter through moshi.c. In the read path, reader.c() probably opens the object. Then reader.o(options) picks the key, r and S skip unknown keys, and g closes the object. A JSON null for params makes it throw JsonUtil.unexpectedNull, and a missing key makes it throw JsonUtil.missingProperty. The write path calls e, while the writer already uses beginObject, name and endObject. The only trouble is naming: the code does not match the Moshi API it clearly stands for.

I'll point the imports at the real Moshi types and keep the old short names as aliases: JsonAdapter as k, Moshi as n. That way the class header and the adapter field type stay as they are. Util comes in aliased as JsonUtil, so the existing unexpectedNull and missingProperty calls still work. JsonWriter and Types come straight from com.squareup.moshi. Then I map each call to its public name: Options.of, moshi.adapter, beginObject, selectName, skipName, skipValue, endObject, and the override names fromJson and toJson. I could rename k and n everywhere instead, but the aliases keep this change small. The sibling adapters, NotificationResponse, NotificationResponseV2 and GenericBadgeDataV1, get the same alias scheme and call mapping. Some of them alias JsonWriter, Types and Util as l, o and c. Any adapter that isn't converted yet probably still needs a look.

The behaviour must not move. Unknown keys are still skipped, an explicit null or a missing "params" still throws, and list order is kept through the Param element adapter. A test should round-trip a Cohort with several params and check their order. It should check that an unknown key is ignored. It should also check that a null or absent "params" raises the Moshi data exception naming "params", and that toJson with a null value throws the NullPointerException message.